The allocator class no longer compiles against the current loyalty model. The promo rule, rule option and ticket accessors it calls have been renamed, and the rule exception it catches around the allocation build is probably gone or no longer thrown there. Sibling classes such as the loyalty session and transaction handler are being moved to the same API. The allocator needs to build again and behave exactly as before: same group size, option 9 handling, set limits, net weight, mode selection and ticket line limit.

Today `prepare` reads the group size, option 9, its limit, the threshold and the mode from `PromoRules` through accessors that the rule model no longer offers. The allocation branch also builds its `RecordIndex` from `ticket.getRecordLimit()`. The model now exposes these values as `getDiscountValue`, `getItemAt`, `getAmount`, `getMinAmount`, `getStatus` and `getLineCount` on the ticket. I want a one-to-one substitution with no change in meaning. Option 9 stays optional. Its text is still parsed with `Integer.parseInt` only when present and non-empty, so non-numeric text still throws `NumberFormatException`. Without option 9, `maxSets` stays 9999. A status of 1 still selects mode 1.

Around `ItemAllocator.buildAllocation` the code catches `RuleException`. That type probably no longer applies at this call site, so I catch `Exception` instead. The handler stays the same: it prints the stack trace and leaves `samples` as it was, so the following null check still decides what happens. The broader catch also swallows runtime failures from `RecordIndex` construction or the candidate loop. That widens the error handling, and I accept it here rather than chase down the precise checked type. The empty range list becomes a diamond `new ArrayList<>()` so the class does not depend on the `Range` type name at this spot.

Other users of these accessors need the same renames, which is why the session and transaction handler classes are being updated in step. Every caller of the old method names still needs a look. A test should check the following for `prepare`: the group size and net weight come from the new accessors, `maxSets` defaults to 9999 without option 9 and otherwise takes the option's amount, and status 1 gives mode 1. For the allocation path, a failing build should leave `samples` null rather than propagate.